The deep-link resolver decides whether a URI or intent extra is usable through a small string helper, `kt`, whose methods `c` and `a` say nothing about what they check. Other classes rely on similarly opaque helpers, and each one is another odd dependency to understand and maintain. We want every empty-string check in the deep-link resolver to use the well-known Apache Commons Lang string utilities. The result should read clearly to anyone opening the file, without changing which links and extras are accepted or how the app navigates.

Today `DeepLinkResolver` imports `kt` and calls it in two forms. `kt.c(value)` gates every use of an intent extra or query parameter: wishlist ID, product SKU, brand and brand-category paths, category path, search term, store path, the rich-push message ID, the `SearchManager.QUERY` term, and the `VIEW_REI_URL_KEY` URL. `kt.a(path)` is used once in `resolveUri`, where an empty path or a non-site host returns null. From how the calls are used, `c` probably means "not null and not empty" and `a` means "null or empty". The names are unclear, so a reader has to open the helper to be sure.

The obvious replacement is `StringUtils.isNotEmpty` for `c` and `StringUtils.isEmpty` for `a`, from `org.apache.commons.lang3`. Other classes are moving to the same import at the same time. `ParcelUtil` already maps `kt.a` to `isEmpty`, and `HttpUtils` maps `StringChecks.isNotEmpty` to `isNotEmpty`, so this keeps the codebase consistent. I could write plain `s != null && !s.isEmpty()` inline, but there are more than a dozen call sites and a shared, named helper reads better. The Kotlin checkout utility gets around the problem by aliasing `StringUtils as kt`. I'd rather not copy that here, because keeping the old name would also keep the confusion.

The main risk is whitespace. `isNotEmpty` accepts `" "`, while `isNotBlank` does not. `CartRestrictionChecks` deliberately maps its `hasText` helper to `isNotBlank`, so the two checks are not interchangeable. Before I swap them, I still need to look at what `kt.c` actually does. If it trims, a whitespace-only search term or store path would now get through. For the `SearchManager.QUERY` branch, that means `searchTerm.trim()` becomes empty and is passed on to `isProductNumber` and the search flow. If `kt.c` turns out to be a blank check, the right replacement for those sites is `isNotBlank`, not `isNotEmpty`.

Null handling should carry over. Both commons methods treat null as empty, which matters for `getStringExtra` and `getQueryParameter` results, and for `getSchemeSpecificPart()` on the rich-push message data. Control flow does not change. Each extra is still removed before its check, so a failed check leaves the extra cleared and falls through to the later branches, as the comments describe. The wishlist patterns still fall through to the remaining patterns when `id` is missing. The search URI still prefers `query` over `q`.

Outside this file, the build needs commons-lang3 as a dependency if it is not already there. That still needs checking, along with the matching import swaps in the other utility and request classes. Once nothing references the old helper, it can probably be deleted, but only after a search across the whole project, including the Kotlin alias.

For tests, I'd pin down these cases. `resolveUri` returns null for an empty path. A search URI with an empty `query` and a non-empty `q` uses the trimmed `q`. A wishlist-view URI without `id` does not set `EXTRA_WISHLIST_ID`. On the handling side, an intent carrying an empty `EXTRA_PRODUCT_SKU` has the extra removed and pushes no fragment, and a non-empty one pushes `ProductDetailsFragment`. I'd also add a whitespace-only search term case to record whichever semantics the old helper had, so a future swap between empty and blank checks gets caught.